Several request models in the base model package copy the same fields and getters/setters. Examples are paging number, page size and condition. ChosenSearchModel duplicates the index chosen-search parameters and only adds a type to its condition. Remove this duplication so that shared request shapes are defined once and stay consistent.

ChosenSearchModel extends BaseReq directly. It declares its own pageNo (default 1), pageSize (default 20) and ConditionBean, with their accessors. Its nested ConditionBean holds isChosen and type. IndexChosenSearchModel already seems to carry the same paging fields and a ConditionBean with isChosen. So I can make ChosenSearchModel extend it, and make the nested ConditionBean extend IndexChosenSearchModel.ConditionBean, keeping only type. The file comment should then say this is the index chosen-search parameter with an extra condition type. I am not changing call sites, because the wire format should stay the same if the parent declares identical fields and defaults. I still need to check that IndexChosenSearchModel keeps pageNo = 1 and pageSize = 20 and that it extends BaseReq.

One edge case matters. getCondition in the parent probably returns the parent's ConditionBean type. Callers that set a ChosenSearchModel.ConditionBean still serialize type through the subclass instance. Callers that read the condition back may need a cast, so I'll check them. The same consolidation applies to other models. MerchantCommentModel can extend ListRefreshModel, FineRecordModel can extend IndexInqueryModel, ApprovalMsgContentModel can extend CommenlityHintContentModel, and PutCertifyImageModel can extend FileRecognitionBase64Model. A test should serialize each model and confirm that the JSON keys and default values are unchanged, including type inside condition.